AudioPopAdapter colours each item's name by calling ContextCompat.b, which is not a real method on ContextCompat. This applies to both the selected red and the unselected colour. The adapter should resolve these colours through the standard AndroidX API, so it compiles against the real library like the other adapters.

When AudioPopAdapter binds a row, it checks newsItemBean.isSelect(). Selected rows are coloured from R.color.color_theme_red, and both the blue-theme and non-blue-theme branches apply that same red. Unselected rows use R.color.color_center_tit_22_dd. All three calls go through ContextCompat.b, which the AndroidX ContextCompat class does not offer. The intent is clearly to fetch a colour int from a resource, and ContextCompat.getColor(context, id) is the real method for that. The sibling adapters ProgramSelectAdapter and ProgramSnippetAdapter already call getColor, so I match them.

I swap only the method name and keep the resource ids and the branch structure as they are. That includes the identical theme branches. Folding them into one is a separate cleanup, and the comment already flags it. The stale-position listener noted below is also out of scope. Any remaining ContextCompat.b or similarly odd calls elsewhere in the project still need a look. A test should check that a selected item's name shows color_theme_red under both themes and that an unselected item shows color_center_tit_22_dd.